When the louver view model gets a connected device, the louver position observer is not tracked with the other LiveData sources, so it can linger or pile up across reconnects. Also, an immediate horizontal step can be overwritten by a pending debounced one. Both should behave predictably.

In the CONNECTED branch, louverPosition attaches device.getLouverPosition() through a plain addSource call. Each reconnect adds another source to the mediator, and nothing records it for later removal. The fix is to register it the way the view model's other sources probably are, by passing liveDataSources into the addSource overload. That overload and how liveDataSources gets cleared still need a look, to confirm it really removes sources on disconnect or teardown. The existing shouldSkipNextLouverPositionUpdate handling inside the callback stays as it is.

In the immediate horizontal-step path, the method sets horizontalLouverStep, sets shouldSkipNextHorizontalUpdate, and writes to the device directly. The comment says this bypasses horizontalStepDebounceManager. But a debounced step still queued from earlier could fire afterwards and overwrite the value just sent. I cancel the debounce manager before the direct write.

Tests should cover two things. Reconnecting must not double-deliver position updates. A pending debounced step must not reach the device after an immediate step.